Two problems in the admin group permission page. In the assignable system tree, every application node reports the same fixed cloud as its parent, whichever cloud it sits under, so code that walks up by parent id goes wrong. And the search box over the group's held permissions cannot find an entity by its display name when the left tree does not list that entity. Both should work.

When the assignable tree is built, each app node is created with the hard-coded parent id "cloud#83bfebc800000bac" but is then added under its real cloudNode. The children lists are correct, but getParentid() is wrong for every app outside that one cloud. The parent id should be "cloud#" plus the cloudId already in scope. This is simpler and more honest than fixing it up later from the tree structure. I'll add an assertion to the existing tree test that app#A_GL reports cloud#C_FI as its parent.

For the right-hand search, the bean for each held entity gets its name from sysNodeNameMap. That map is probably filled from the left tree, so an entity the group holds but that tree lacks falls back to its bare number. Searching "物料" then misses bd_material. The fallback should first try entityNameMap and use the number only when no name exists.

The new test gives group 3 a row for A_BASE|bd_material|P_VIEW. The test name claims group 3's left tree lacks bd_material; I still need to confirm that against the fixture data. The test then opens the group, searches "物料", and expects exactly that item in selectedsystree. Separately, when items are appended to an existing search bean, ones already present should be dropped first so they don't repeat.